Ad load and show paths, including the app-open show coroutine, each ask "can ads be shown?" through different helpers. These may disagree on premium or ads-disabled status. All these entry points should use one shared suspending check so premium users are gated consistently.

Right now appOpenShowCoroutine decides whether to reject a premium user by calling AdEligibility.canShowAds(). The banner, native, widget, interstitial and other app-open paths each use their own helper: AdDataRepository, UserStateUtils, PremiumChecker, AdsEnabledChecker, AdShowPolicy, or z_2.b(), whose purpose is unclear. With that many sources, one path could report USER_PREMIUM while another still shows an ad. I want a single suspending function in com.google.ik_sdk.util that every gate calls. Because it is suspending, it can await whatever state it needs instead of reading a possibly stale snapshot. It returns true when ads may be shown, so every caller keeps its existing negation.

In this file I swap the import and the call. The premium branch should stay the same: handleLoadFail with USER_PREMIUM, before pre_show is tracked. I apply the same swap in every other gate and drop any old imports that become unused. A test should pin down that, when the shared check returns false, each path fires exactly one USER_PREMIUM failure and does no tracking or loading.